AuthViewModel still reaches its disposable container through the function-call form, `disposables()`. The base view model is moving to a property-style `disposables`, and this class needs to follow so it keeps compiling. Behaviour must stay the same: subscriptions are still cleared when the view model goes away.

Right now checkSigned and loadScreens each add their subscription with `disposables() += ...`. That calls an accessor on BaseDisposableViewModel. The signed check takes the first value, observes on the main thread and pushes the flag into loadingLiveData. The screen fetch subscribes a FallbackApiErrorObserver. Since the base class is probably exposing the container as a property now, the call form won't resolve. I'll switch both sites to `disposables +=` rather than keeping a compatibility function in the base. Two ways to reach the same container would just invite drift.

The plus-assign operator should still resolve against the composite-disposable extension, but I'll confirm that. Other subclasses of BaseDisposableViewModel probably use `disposables()` too and need the same edit. A test should check that clearing the view model disposes both subscriptions, and that checkSigned still sets screenName and emits the signed value only once.